In the sign-up flow, once the name step sends the user on to the email and password screen, the navigation request is never cleared. The screen can act on it again after recomposing or after Back. Each request should move the user exactly once. The sign-up view model should also be created through Hilt, like the app's other view models.

Today, `_navigationState` starts at `NavState.None`, and only `goToEmail` changes it, when `state.isNameValid()`. Nothing ever puts it back. A screen collecting it keeps seeing the same navigation value after it has navigated, so recomposition or returning to the name screen can fire the navigation again. If the value were equal to the current one, the update would not emit at all, so a second valid tap might do nothing. I will follow the pattern `clearError` already uses for `_errorState`: a small `navigationHandled()` that updates the flow back to `NavState.None`, which the screen calls after it navigates. I prefer this to a Channel or SharedFlow because it keeps one style in the model. The `NavState` doc must say that None also follows a handled navigation.

The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably cannot supply it. I will annotate it, along with the other view models that lack it. Tests should check that navigation leaves `None` only with a valid name, returns to `None` after `navigationHandled()`, and that a later `goToEmail` emits again.